The dashboard event bus logs its lifecycle messages through Timber with a call form that is not Timber's standard API. These are instance creation, observer subscription and event dispatch. Those messages should be ordinary debug-level logs so they build and show up consistently with the rest of the queue and dashboard logging.

Right now DashboardEventBus logs through Timber.tag(TAG).a(...) in three places: in getInstance when the singleton is created, in observeEvents when an observer subscribes, and in dispatchEvent before the event goes to eventBus.subject.onNext. The name `a` is unclear. It is not one of Timber's named level methods. These messages are plain tracing, so they belong at debug level. I'll switch each call to Timber.tag(TAG).d(...) and keep the message strings and arguments exactly as they are. That way output only changes in its level, not its content. The same `a` pattern also sits in NavBarEventBus, the queue use case and service, CachedPromoPermissionAction and DashboardFragment, so those need the same treatment. Error paths go to e, not d.

The behavior to keep is that dispatchEvent still forwards the event to onNext after logging. A null event is still formatted as "null" and passed on. The singleton's reset callback in createUnicast is untouched. A test can check that dispatchEvent still delivers the event to a subscriber of observeEvents, including a null event. It can also check that a debug log with the event and requester text is emitted under TAG.